The owner registration screen is wired to helper classes whose names say nothing true about what they do. A class called a click listener builds the keyboard controller, one called a bill printer controls the system bars and looks up views, and the base activity and colour lookups come from unclear local wrappers. The screen should use the standard AndroidX types for window, insets, colours and view lookup, and extend a normal AppCompat activity. Its system-bar appearance and layout must stay as they are. The OTP step should call the registration endpoint, and logout should clear the order database.

Right now `OwnerRegisterActivity` extends `HostActivity`. In `onCreate` it calls `c2_2.J(window, true)`. It then builds two bar controllers by hand. On API 30 and up it wraps `window.insetsController` in `InsetsControllerApi30` and sets its window. Below that it uses `InsetsControllerLegacy`. In both cases it passes an `ActionClickListener` made from the decor view as the keyboard controller. Below VANILLA_ICE_CREAM, bar colours come from `ContextColors.getColor`. On Q and up it calls `EdgeDisplay.enable` and `WindowStyler.applyInsets`. The hand-written binding then looks views up through `BillPrinter.findChildViewById`, and the insets listener goes on through `ViewHelper.setInsetsListener`. None of these names matches its job. That makes the screen hard to read, and I can't trust any of it without opening each helper.

The fix is to use the AndroidX types these helpers stand for. `c2_2.J` becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`. The keyboard wrapper becomes `SoftwareKeyboardControllerCompat`. Each controller becomes a `WindowInsetsControllerCompat(window, decorView)`, which does the API 30 branching inside itself, so both `Build.VERSION.SDK_INT >= R` blocks go away. The calls to `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` keep the same arguments. Colours go through `ContextCompat.getColor`. View lookups go through `ViewBindings.findChildViewById`. The listener is set with `ViewCompat.setOnApplyWindowInsetsListener`. The base class becomes `AppCompatActivity`. On Q and up I switch off status and navigation bar contrast enforcement directly. That is probably what the two Q-only helpers were doing, and I should confirm it by reading them before I delete the calls.

I could instead keep the helpers and only rename them. But that would keep a hand-rolled copy of what `WindowInsetsControllerCompat` already gives me, including its version checks. Moving to the library types shrinks the code and makes its meaning obvious. The sibling login and change-password activities, and the home screen, are getting the same treatment, so keeping one private set of wrappers just for this screen makes no sense. In the home activity the name `ActionClickListener` now belongs to a real click listener under `app.ui.click`. That is one more reason this screen must stop using that name for a keyboard controller.

Some related things move with this. The binding class now comes from `com.zalsatro.electronic.billing.databinding`. `MultiCallback` moves to `app.handler`, `DialogHelper` to `helpers`, and logout uses `OrderPlaceDbHelper.clearOrders()` in place of `OrderStore`. I am adding `@JvmField` to `preferences` and `progressSpinner`. The reason is probably that Java-side callbacks such as `OrderActionCallback` read those fields directly, and I need to check each caller still compiles. The OTP request now calls `register(loginInput)` instead of `requestOtp`, which fits a registration screen. I still need to confirm that the API service declares `register` with the same call type, so `OrderActionCallback(8, ...)` keeps working.

Some behaviour stays as it is. The API 35 branch still installs `ActivityInsetsListener(this, 0)`. The order of view-ID checks and `missingId` updates stays the same, so a missing required view still fails the same way. The root layout is still passed twice into the binding. The window setup still runs before `super.onCreate`. Because `AppCompatActivity` replaces `HostActivity`, I need to check that `HostActivity` did nothing else this screen relied on, such as theme setup or back handling. That matters here because back triggers `logout`.

A test should check these things on devices below API 30, at API 30 to 34, and at API 35. The status and navigation bar icons must not be in light appearance. Below 35 the bars must use the background colour. Registering must call the registration endpoint with status "0" and the entered mobile number. Logout must clear the stored orders and the customer preference keys, then return to the intro screen.